In the invoice-enable order list, a selected order loses its checkmark as soon as its row scrolls off screen and back. The order is still counted as selected, but the row shows it as unselected. Users end up confused about which orders will go on the invoice. Rows should always show the true selection state.

In getView, every row is inflated fresh from listview_item_invoice_enable, so the is_select ImageView always starts with whatever icon the layout sets by default. The click listener probably toggles the icon and adds the order's id to orderIds or removes it. Nothing sets the icon from orderIds when a row is built. A row that scrolls back into view is re-inflated with the default icon even though its id is still in orderIds.

The fix is to set the icon right after looking up is_select: l_yes if orderIds.contains(orderInfo.getId()), l_no otherwise. The click listener still needs a look to confirm it uses these same two mipmaps, so both paths agree. Reusing convertView would be a separate optimization and isn't needed for this bug. A test should select a row, scroll it away and back, and check that it still shows l_yes. It should also check that a deselected row still shows l_no.